In the quadrant view model, the local variables that hold the DAO results are named listA and listB. The names read as if they were lists, but they are flows, and they say nothing about which table each one comes from. This makes the combine logic harder to follow. Rename them so the code says what they are. Behaviour must not change.

Inside the IO coroutine launched on viewModelScope, the code calls thingDao.getAll() and typeDao.getAll() and stores the results in listA and listB. It then calls combine on them and collects the pairs into ThingCategorizer. The nearby comment already says that collect suspends "while the flows emit" and that combine waits for "both flows". The names contradict this, because they suggest lists and hide which table each value comes from. A reader has to check the DAO to learn that listA holds things and listB holds types.

I am renaming the two locals to thingsFlow and typesFlow. These names state both the source table and the fact that the values are flows, and they match the lambda parameters things and typeBeans. I am not changing the DAO return types or the combine order. The things flow must stay the receiver so that the lambda's argument order still lines up. This is a purely local rename, so no other code needs updating. Existing tests should pass unchanged, and no new test is needed.